The Alpha Stone Core accessory in slot 8 should grant its bonus when the player attacks with an Alpha Stone sword, pickaxe, axe or other Alpha Stone tool. Today the procedure compares the equipped item against the accessory from the old items registry, so the core is not recognised and the effect does not trigger. The check should use the registry that actually registers the accessory.

The procedure reads the stack in slot 8 of the source entity's item handler. It compares that item with AlterlandsModItems.ACCESORY_ALPHA_STONE_CORE, then checks that the source is a Player holding an Alpha Stone sword, pickaxe, axe or other Alpha Stone tool. Accessory items are probably registered through Alterlands3ModItems now, since the Galaxian, Elemental and Mixed Stone core procedures and the Glowshroom Boot and Galaxy Gem procedures are moving their accessory lookup there too. If so, the old reference either names a different item object or no longer matches what the player equips.

I'll add an import for Alterlands3ModItems and switch only the accessory comparison to it. The held-tool checks keep using AlterlandsModItems, and I'm not moving them because nothing here suggests the Alpha Stone tools have moved. That means both imports stay. Before removing anything I still need to confirm that AlterlandsModItems.ACCESORY_ALPHA_STONE_CORE has no other callers. A test should equip the core in slot 8, attack with an Alpha Stone sword and confirm the effect fires. It should also confirm nothing fires when slot 8 is empty or the weapon isn't Alpha Stone.